The singleton facade `ClipboardActions` exposes its six streaming calls under names such as startDownload, startSave, startShare, startCopy, startOpen and startPrint. These names describe clipboard-style actions that have nothing to do with what the calls do. Each one simply forwards to a `ChatStreamClient` request such as requestPseudoMaxBd or requestMagicChatStream. Because of this, readers of the result screens cannot tell which backend stream a prompt key triggers without checking a mapping comment. The facade methods should be named after the client requests they forward to, and their behaviour should stay the same.

Today every public instance method on `ClipboardActions` is a one-line pass-through. It takes params and a `StreamCallback` and returns the `RequestHandle` from `manager`. The mapping is startDownload to requestPseudoMaxBd, startSave to requestPseudoBd, startShare to requestArticle, startCopy to requestMagicChatStream, startOpen to requestStream and startPrint to requestBdStream. The class comment even tells people to "keep the pairings", which shows that the names carry no meaning and only an external table holds the mapping together. Callers like `FlowResultShowActivity` and `FlowResultShowActivityV2` choose a method per prompt key ("1019", "1020", "1012", "1038") or per feature label. At those call sites, startDownload for polishing reads as nonsense.

I am renaming each facade method to match the `ChatStreamClient` method it calls. I am not introducing new descriptive names, because the client names already exist, already mean something to anyone who works on the streaming layer, and cannot drift from their targets. Once the names match, the pairing table is no longer needed, so the Javadoc becomes a statement that each method forwards to the same-named client method. Signatures, parameters and return values stay as they are. The bodies are already correct, so only the method names change.

Every caller has to be updated in the same change. Both flow result activities need this in their switch blocks and in the polishing, expanding and abbreviation branches. Other callers probably exist elsewhere, so I will search for each old name. Any stale reference will fail to compile, which makes leftovers easy to find. A test should check that each facade method hands the same params and callback to the matching client method and returns its handle unchanged.